The test helpers in the "mine" test package find a seeded service application by walking the stub server's "applications" list by hand. Several test classes repeat this loop. The lookup should use the shared stub-server helper, so record searches read and behave the same everywhere.

Right now `application(tel, seedId)` in MineTestBase loops over `server.db().list("applications")`. It compares each record's "myid" as a string with `tel + "-" + seedId` and returns the first match, or null if there is none. `stubserver.Answer.first(list, field, value)` already does this kind of lookup, and other tests use it, such as `event` in EventTest. RentTest's `assertNull` on it suggests it returns null when nothing matches, so callers that check for null should keep working. I'll make the method body a single call to `Answer.first` and import `stubserver.Answer`.

I keep `application` as a named helper rather than inlining the call at each site, because callers read better with the "tel-seedId" composition hidden. `JsonElement` may no longer be needed in this file, but other helpers here might still use it, so that import needs a look before I drop it. No new test is needed. The existing tests that call `application` should still find the same seeded record.